Several screens compute local values that are never read, including a tag count in the chat conversation setup and trimmed message text in the send-button routine. This dead code produces compiler and lint warnings and misleads readers. It should go, with behaviour left unchanged.

In the chat conversation activity, the setup code checks `mTags` for null and assigns `mTags.length` to a local `tagCount` that nothing reads. `DisplaySendButtonImage` reads and trims `mEditTextMessage`'s text into `sendText`, then always sets `ic_send_arrow_blue` without using it. Its doc comment even says the text does not affect the icon. Neither computation has side effects beyond reading, so removing both keeps behaviour the same. I also shorten the doc comment to state only that the send arrow is always shown. I won't try to make the icon depend on the text, because that would be a behaviour change, not cleanup.

The same kind of unused local shows up elsewhere and I remove those too. These are `messageto` in the invoice sender, `mymsg` in `LauncherActivity.myDialog`, where `msg` can be used directly, `isPayable` in `XmppConnection`, `payorname` and `dmRecipient` in `PaymentsRequestMoneyFragment`, and `facebookSwitch` in `CreatePostFragment`. I need to check that each getter removed there has no side effects. No new test is needed. The existing tests and the build should pass with fewer warnings.